The dashboard import and export code is full of explicit casts on values from JSON decoding, reference maps and the import parameter maps. These casts now appear redundant and produce warnings. They should go, with no change in how imports and exports behave.

In this importer, the map full path is decoded with JsonUtil.decodeFromString and cast to PathModel. Later, each ReferenceMap's "id" is cast to String before deleteOuterRef is called. The same patterns appear in the publish importer, ImportPKGDomain, ExportPKGDomain, PictureImporter, DsbRefObject, PublishToLapp and Environment. The casts are probably redundant because decodeFromString returns the type of the class it is given and ReferenceMap.get already yields a String. That should be confirmed before dropping them, since a raw return type would leave these assignments uncompilable.

I am removing the casts rather than adding suppressions, because the typed signatures already carry the information. Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast where a String or PathModel is needed, so a wrong value type still fails at the same place. The decode into a raw Map in Environment and ImportPKGDomain remains unchecked. Assigning from the duplicate map to a boolean still unboxes, as the old Boolean cast did, so a null value there still fails as before. Other files change alongside. A test should confirm that the project compiles, and that importing a dashboard with map references and deleting its outer references behaves exactly as it did.